On Alsea builds, deleting a saved card by swiping its row in the saved payments list doesn't update the list correctly. The success path reloads the rows from the session's saved list, but Alsea builds keep cards with the card gateway. The deleted card can stay visible, or the list can show the wrong cards. A swipe-deleted card should disappear just as it does after deleting from the edit screen or adding a card.

In the fragment, onActivityResult already branches correctly. When AlseaUtils.Companion.isAlsea() is true it asks mViewModel.creditCardList for the customer's cards; otherwise it calls mPaymentAdapter.notifyDataChanged with PaymentUtil.getSavedPaymentList(mSession). The swipe-delete callback's onCardSuccess ignores that and always uses the session list. On Alsea builds, that list probably doesn't match the gateway, so the row may not update. I could copy the isAlsea branch into onCardSuccess, but then the two paths could drift apart again. I'll move the branch into a private helper, showSavedCardsAgain, and call it from both places. The toast stays as it is. RESULT_OK is still the only result that refreshes after an add.

On the test side, the profile screen test only deletes a card from its edit screen. I want it to also swipe the remaining card and confirm the "Delete" prompt, then assert "Travel •••• 4242" is gone. A real touch swipe is awkward to drive in this harness. Instead, I'll find the ItemTouchHelper among the item decorations of saved_payment_rv_payment_list. Then I'll read its private mCallback field by reflection and call onSwiped with ItemTouchHelper.RIGHT for the view holder at position 0. This pins down that the swipe handler triggers the delete flow and that the list drops the card afterward. The field name is internal to ItemTouchHelper, so it could break on a library upgrade.